In the label editor's recent-labels list, the sixth row has two jobs. While the list is collapsed, it is the cell that expands the full list. Once the list is expanded, it is an ordinary label and should be choosable. Today, tapping that row after expanding does not pick the label; it runs the expand logic again. As a result, users cannot choose the sixth (oldest shown) recent label.

The click listener on the recent-labels list treats position 5 as the expand cell whenever all tags number more than five and the displayed tags number exactly six. When it expands, it clears the displayed tags, refills them with all tags, and notifies the adapter. The trouble is when there are exactly six tags in total. After expanding, the display still holds six entries, so the same condition matches again on the next tap of position 5. The tap re-expands instead of falling through to choosing the label. I want the condition to also require that the list is not already open, using the activity's `isOpen` state. This is simpler than trying to infer the open state from list sizes, which cannot tell collapsed from expanded when both are six. I still need to confirm that `isOpen` is set when the list expands.

The test creates exactly six recent labels by choosing six different hot tags one after another, and records the first one as the oldest. It then reopens the editor and checks that the list shows six rows. It taps row 5 once to expand, asserts that row 5 now renders "#" plus the oldest label, and taps it again. The second tap must return the oldest label as the result's "value".